The holiday (Nholiday) table pages lazily, but every page request fetches the whole table, or every active row, from the EJB and then slices it in memory. Also, the user's column sort is not applied to the rows it gets. The table should load only the requested page, in the sort order the user picks, for both the "all" and "active only" views. A count of -1 should still return everything.

Today `NholidayTablePresenter.getResultList` calls `getAllEntries(Nholiday.class)`, or `getAllActiveEntries(..., "active", YES)` when the active filter is YES. It receives the full list and cuts it with `subList`, clamping both ends to the list size. `userPropSortStates` is ignored. So each page costs a full load and comes back in whatever order the query gives.

I want page-aware overloads in `SifrantiEJB` that take start, count and a `LinkedHashMap` of sort states. Rather than write a new query, I'll delegate to `filterResultList`, which the base class probably already provides for lazy tables. Going by its use here, it takes an entity class, a filter object, start, count and sort states, and orders by id after the user's sorts. For the active variant, the filter is a two-element String array holding the property and the value. I'll override `extraPredicates`: it keeps super's predicates and, when the filter is a `String[]`, adds an equality predicate on that property. A null filter adds nothing.

The presenter then just returns whichever EJB call fits the filter. It must still pick the same way `getNumberOfResults` does, so the row count and the rows loaded describe the same set.

Tests should check:
- the page bounds, including a start past the end;
- that count -1 returns all rows;
- the sort order, with id as the tiebreak;
- that the active filter keeps only rows where active equals YES.